In the chassis scan screen, the block that saves the new car to the CarsThailand collection and then updates the user is indented as if it sat at the outer method level. It actually runs inside an enclosing callback, just after a branch that returns early. The braces are correct, but the layout hides the real nesting. That makes it easy to misread when this save runs, or to put a later edit in the wrong scope. Please re-indent the block to match its real nesting. Behaviour must not change at all.

Right now, inside an enclosing callback and after a branch that ends in an early return, the code calls set(carMap) on the chassisNumber document in CarsThailand and attaches an OnCompleteListener. That listener calls releaseButton() and shows the SomethingWentWrong alert if the task failed. On success it updates the UsersThailand document for userId, using arrayUnion for chassisNumber and the license plate plus updatedAt. It then appends a new Car to a copy of myCar, stores the user as JSON under "currentUser" in prefs, sets RESULT_OK and finishes. The logic is fine. The trouble is that the whole block sits eight spaces to the left of where its nesting puts it, so it looks like a sibling of the enclosing callback rather than its body. The closing braces after it are the only hint of the real structure.

I'll shift the block right to the nesting level of the statements around it and leave every token as it is. I could instead pull the save into a separate method. But the listener captures a lot of locals: chassisNumber, now, userId, userMyCar, myCar, user, pref, vinStorageUrl, carModel and carDefault. Extracting it would mean threading all of them through parameters, and that is a real refactor, not a readability fix. A pure re-indent keeps the risk at zero and still makes the control flow honest.

The main thing to watch is that nothing but leading whitespace changes. That means no brace added or dropped, no statement moved across the scope boundary, and the blank lines and comment kept where they are. The comment about the user document listing chassis numbers and plates moves with its code. The long Car constructor continuation line should keep its extra hanging indent relative to the new base. The trailing closing lines of the enclosing callback already sit at the right level and stay as they are. No other file depends on the formatting.

There is no new behaviour to test. What matters is that the file still compiles, and that a whitespace-insensitive comparison of the old and new text comes out empty. If there is an existing manual or instrumented flow for adding a car by chassis scan, it should still end with RESULT_OK and the new car saved in prefs. Whether such a test exists still needs a look.